The web view download handler still carries a private MediaStore-based download routine that nothing in the class appears to use. It could not work anyway: it turns away file, content and android.resource URLs, and for the remaining ones it tries to read the web URL through the content resolver. That is not how remote files are fetched, so at best it would leave an empty entry in Downloads while still showing the "downloading" toast. Please remove this dead path and its now-unneeded imports. Real downloads should still go through the existing http/https handling.

Today the handler has two ways to save a file. The live one checks that the URL scheme, lowercased, is http or https, and then passes it to downloadFileFallbackWhenStoragePermissionRequired. The other is the private downloadFileMediaStore. As far as I can tell nothing in the class calls it, and because it is private nothing outside the class can. I will confirm there is no remaining call before deleting it.

The method is not just unused, it is wrong. It returns early for the file, content and android.resource schemes. So every other URL gets past that check, including remote ones like http or https. For those it inserts a row into MediaStore.Downloads with the last path segment as the name and a MIME type guessed by URLConnection, falling back to application/octet-stream. Then it calls contentResolver.openInputStream on the web URI. The resolver does not fetch over the network, so that call would fail instead of returning data. The outcome would be an orphaned, empty Downloads entry, or an exception after the insert. Even in the path where the streams do open, the "downloading" toast fires no matter whether anything was copied. It also depends on MediaStore.Downloads and RELATIVE_PATH, which need API 29 or later, and I see no guard for that.

I could repair it by opening a network connection and streaming into the MediaStore entry. But that would duplicate what the http/https path already does, and it would have to run off the main thread. Deleting it is the smaller and clearer change. Keeping a second, broken way to download only invites someone to wire it up later. Removing it also means dropping the imports only it used: ContentResolver, ContentValues, MediaStore and URLConnection. Environment, Toast, Uri and URLUtil stay, since the remaining code probably still uses them. I will let the compiler confirm that. No other file should need changes.

Nothing about behaviour should change, because the method was never reached. A test should pin down that http and https URLs still go to the fallback download path, that other schemes are still ignored, and that the class builds cleanly without the removed imports.